The bottom navigation menu options are wired to the wrong values. Each option sets the layout's `labelsEnabled` flag from `tabLabels.shouldHideLabels`. That name says the opposite of what the flag means, and it does not match the check `TabLabels` actually performs. `TabLabels` itself describes that check as "is the Phoenix tab visible", which is not what it decides.

The wanted behaviour is for tab labels to show exactly when the Phoenix tab configuration flag is on or Phoenix phase 1 is enabled. The Phoenix state for the shared nav bar should come from the provider's standard check. The options should also inflate the nav bar layout that is current now.

Today each `NavMenuOption` builds its view through a data binding. It inflates the nav layout, sets `navViewModel` and sets `showInbox = true` for the inbox-style options. It then assigns `labelsEnabled` from `tabLabels.shouldHideLabels` and, for the inbox-style options, `phoenixEnabled` from `phoenix.isPhoenixEnabledAndLive`. The only decision `TabLabels` exposes is `isPhoenixVisible()`, which returns `phoenixTabConfig().value || isPhase1Enabled()`. That is really the "labels on" condition, but both its name and its doc talk about the Phoenix tab. So the menu code reads a differently named property, and a flag called "hide" feeds a binding variable called "enabled". I can't tell from the name alone which way that property resolves, so I need to trace it. Either the meaning is inverted, or the names have drifted from the real predicate.

The cleanest fix is to give `TabLabels` one honest name for what it computes. I'll rename `isPhoenixVisible()` to `isLabelsEnabled()` and correct its doc, then call it everywhere `labelsEnabled` is set. I prefer this over negating some "hide" value at each call site. A name that matches the binding variable leaves no room for a stray `!`.

I'll also switch `phoenixEnabled` to `phoenix.isPhoenixEnabled()`. I still need to confirm that `PhoenixFeatureProvider` exposes it and what it checks compared with the old "and live" property.

The two options that share the nav bar layout move to `NavBarBinding3`. That is a generated binding, so the matching layout must exist and declare `navViewModel`, `showInbox`, `phoenixEnabled` and `labelsEnabled`. Why the name ends in "3" is unclear, and I should check it against the layout resources.

Other callers of `isPhoenixVisible()` elsewhere in the project must be updated too. Any code that still depends on `shouldHideLabels` or `isPhoenixEnabledAndLive` needs a look before those go away.

A test should cover `TabLabels.isLabelsEnabled()` across the four combinations of the config flag and phase 1. Only the case where both are off should return false. It should also check that an inflated nav option's binding gets `labelsEnabled` equal to that result and `showInbox` true.